When saving a depot fails, for example because the depot number is already taken, the depot being edited still holds the new name and display setting even though the write was rolled back. After a failed save it should match what is actually stored.

Today the save path records only `dpt_number` in `numberSave`. It then overwrites number, name and display on `editingDepot`, calls `write` and commits. On `DbException` it shows the duplicate-number warning and puts back only the number. The `finally` block rolls back the save point, so the database is unchanged, but the in-memory object keeps the edited `dpt_name` and `dpt_display`. Anything that later reads that object would see values that were never saved.

I could clone the depot or write through a temporary object. But `editingDepot` may be a shared instance from `depotStore`, so the least invasive fix is to snapshot all three fields the same way the number is already saved and restore them in the catch block. I will also assign the name from the local `name` value, not re-read `nameText`. That value is probably already computed earlier in the method, and I need to confirm that. If `editingDepot` came from `depotStore.create()`, restoring the fields is harmless. A test should force a duplicate-number failure and check that name, display and number all keep their previous values.